Many methods in the theme/font detail bottom-bar holder still use meaningless parameter and local names such as n, n2, b, w, string, create and status2. This makes the logic hard to follow. Examples are the flag handling in updateUseButtonState, the percent calculation, the DIY-font handling and the update dialog. I want these names replaced with descriptive ones so the code reads on its own and future changes are less error-prone. Behaviour must not change at all: same logic, same log output, same dialogs, same messages.

The holder's logic is fine, but its names hide what it does. The worst case is updateUseButtonState(n, mSelectThemeFlags, b). Its second parameter shadows the field this.mSelectThemeFlags, so "n == mSelectThemeFlags" compares against the parameter, while the assignments go to the field through this. The comment calls that parameter the initial flags, and the log prints it as "initFlags". Naming the three parameters selectThemeFlags, initThemeFlags and isStateChanged removes the shadowing and lines the code up with its comment and log text. The rule itself stays the same: equal values reset the field to 15, otherwise it takes the selected value.

The other methods get the same treatment. In calcPercent the parameters become downloaded and total, and the result becomes percent. The guard total > 0 and the expression (int)(100L * downloaded / total) are kept exactly as they are. In setProgressBar the second argument is already logged as "downloadStatus", so the parameter takes that name and the switch uses it. In the single-button binding method, b means "DIY font shown inside DiyDecorationActivity", so I call it inDiyDecorationPage. status2 becomes shownStatus, because it is the state actually bound, not the requested one. updateBottomBar's int is a BarMode value that may be forced to BarMode.single, so barMode fits.

In sendDownloadMessage and sendLocalMessage, n is assigned to Message.what, so naming it what is the obvious choice, and w is the package name. The "what == 7" check that fills arg1 with needUpdateCode keeps its condition unchanged. In the update dialog, string becomes resTypeName, n and n2 become titleRes and positiveRes, and create becomes dialog. The same rename to dialog applies in showInstallFailedDialog. The int parameter of each anonymous DialogInterface.OnClickListener.onClick becomes which, following the Android convention.

I rename only parameters and locals. Fields, method names and signatures' types stay as they are, so callers in other classes are unaffected: Java binds arguments by position, not by name. Because every change is local, nothing else in the project needs touching, and a compile will confirm there are no dangling references. I have to watch two spots. First, after renaming the updateUseButtonState parameter, any remaining bare mSelectThemeFlags must now mean the field. The log line has to print initThemeFlags for "initFlags", or the output would silently change. Second, the anonymous listeners must not capture a renamed outer variable under its old name.

I considered restructuring while I'm here, for example collapsing the ternaries or the if/else chains into expressions. I decided against it. Keeping the control flow identical makes the change reviewable as purely cosmetic, and any behavioural refactor deserves its own change.

Tests should pin down the behaviour the renames must preserve. For updateUseButtonState, equal select and init flags must give mSelectThemeFlags of 15, and unequal ones must give the selected value. For calcPercent, 50 of 200 must give 25, 1 of 3 must give 33, and a total of 0 or less must give 0. sendLocalMessage must ignore a null info or a foreign package name, and set arg1 only for what 7 when an update is needed. For a DIY font inside DiyDecorationActivity, the single-button binding must still show APPLY and updateBottomBar must still force single mode.